MailBusinessAgent still builds every request with the old RequestParams type and its addFormParam calls, while the report actions are moving to the new cn21 HTTP client. As long as this agent stays on the old type, the app sits on two request-building layers at once, and the old one cannot be retired. I want the sender name, account status, mail preview, start image, pay key, upload and send mail calls moved onto the new client. On the wire, each call must keep the same URL, headers and form fields as today.

Every method in this agent follows the same pattern today. It builds a RequestParams with method code 1 and SERVER_ACTION_URL plus a uriAction path. Most methods then call setupRequiredHeader with "/mailApi" plus the same uriAction, and add values with addFormParam. The image call is the exception: it sets only an appKey header, and it always sends screenSize as the literal "andriod" instead of the value passed in. The upload and send mail methods only build the request object and do nothing else with it; upload returns null.

The need is to converge. The report actions are switching from RequestParams to HttpRequestBuilder in com.cn21.android.http.client, with addEntityParam in place of addFormParam. This agent is one of the remaining users of the old type. The new builder takes the same constructor shape: an int method code and a URL. The accompanying test shows code 1 producing a POST whose entity params arrive as an application/x-www-form-urlencoded body. So the port is mechanical: swap the import, the declared and constructed type, and each addFormParam call for addEntityParam, keeping every argument unchanged.

I could instead keep a thin class named RequestParams that wraps the new builder, so this file would not change at all. That would leave the old name alive and hide which layer a call really uses, which defeats the point of retiring it. A direct rename keeps the code honest, and the diff per method stays small.

I must not change behaviour along the way. setSenderName passes senderName through without any null or empty check, and that stays as it is. mailPreview still sends internalDate and partid as String.valueOf decimals, and subject unchanged. getImage keeps the fixed "andriod" screenSize and the appKey-only header. Upload and sendMail only need their declarations switched. Values with non-ASCII text, such as a subject, now depend on the new builder's form encoding. The test expects UTF-8 percent-encoding with '+' for spaces, which I should confirm matches what the server accepted before.

Other code has to follow. setupRequiredHeader probably lives in MailAPIAbstractAgent and takes the old type, so its signature needs to accept HttpRequestBuilder. In the report actions, send becomes execute and releaseRequest becomes abortRequest. I still need to check how this agent sends rp and releases the response, and rename those calls too if they go through the same base methods. The code comments say the header path and the URL must come from the same uriAction. That still holds, because both keep using the shared local variable.

For tests, the new HttpTaskTest already covers the builder itself: it checks POST for code 1, query params, the form body encoding and that headers reach the server. For this agent, a test against a local server should check that mailPreview with internalDate 1500 sends "1500", that setSenderName sends the given name as-is, and that getImage sends screenSize "andriod" and carries appKey as its only header. A test should also check that the "/mailApi"-prefixed header path lines up with the requested URL.